The hand-written binding classes declare their constructors with a `BindingComponent` type, but the data binding library's component type is `DataBindingComponent`. As a result, these constructors do not line up with what `ViewDataBinding` and `mapBindings` expect, and the bindings probably fail to compile. The constructors need to accept the library's component type so the bindings build again and can be inflated.

In AreaFilterBinding2, both constructors take a `BindingComponent`. The public one is annotated `@Nullable` and passes the component into `mapBindings` with a count of 61. The private one forwards it to the superclass along with the bindings array. `mapBindings` and the `ViewDataBinding` superclass constructors probably work in terms of `androidx.databinding.DataBindingComponent`, so `BindingComponent` is likely an unresolved or mismatched name. The fix I want is to change the parameter type in both constructors and import `DataBindingComponent`. That is better than adding an alias or a wrapper type, because the library already defines the type and a generated component would implement it. The other binding classes in the package have the same problem and need the same change, and some of them also need imports for `Nullable` and `LifecycleOwner`. This file probably already resolves `@Nullable`, but I should check that. The view count, the observable slot count and the index layout stay the same. A test should confirm that each binding compiles and that it inflates with a null component and with a real one.